Anything placed on the stage at a game-world point ends up at the wrong height. The conversion from world coordinates to stage coordinates mirrors the y value vertically, so overlays appear flipped top-to-bottom. A point should land in the stage exactly where the game camera draws it, and a test should guard this.

GameUtils.getStageCoords builds a Vector3 from the world point, runs it through gameCamera.project, and passes the result straight into the stage camera's unproject. project gives screen coordinates with y counted up from the bottom. unproject expects y counted down from the top. Chaining them directly mirrors y around the screen height, while x comes through correctly. The fix is to flip y in between, setting it to Gdx.graphics.getHeight() minus y. Screen height is what unproject assumes. I also want to document the two conventions in the method's comment so nobody removes the flip later. An alternative is projecting with the stage camera and doing the math by hand, but that duplicates viewport logic the cameras already handle.

The test in RulesTest sets an OrthographicCamera to ortho 1024 by 640 and creates a default Stage. It asserts that the point (100, 200) comes back with both x and y at 100 and 200 within 0.01. Using a y away from the centre matters, because a mirrored point at the centre would hide the bug. The test probably relies on a headless backend supplying Gdx.graphics, which I still need to check.